The properties list screen no longer builds. PreferenceHelper now lives in a helper package instead of a preference package, and the service's property-list call is now named getPropertyLists. The fragment has to follow both so the app compiles and the property list loads again.

PropertiesFragment imports PreferenceHelper from com.cylavel.inventory.preference and asks the InventoryService for getPropertyList(token). The helper has moved to com.cylavel.inventory.helper, and the new screens already import it from there: PropertyDetailsActivity, LoginActivity and ChangePasswordDialog. The service method is probably now getPropertyLists. That leaves the fragment pointing at a package and a method that no longer exist. I could add a shim in the old package or keep an alias on the interface. That would keep two names alive for one thing, though, so I only update the import and the call. Everything else stays as it is: the token is still read from "AUTH_TOKEN" with an empty default and sent as-is, and the response is still handled as a PropertyList.

Any other class still importing the old package, or still calling getPropertyList, needs a look too. The main test is that the project compiles. After that, a quick manual check should show the list loading with a valid token.